The thermostat screen has two problems. The plus button stops raising the threshold at 9, so a user cannot reach 10 with it. The screen also registers a listener for thermostat reports from the device and never takes it back. After the view is destroyed, reports can still reach a fragment that has no UI, and the main screen, which uses the same listener slot, can end up in a confused state. Plus should reach 10, and leaving the screen should clean up properly.

In onCreateView the fragment passes a lambda to appNPT51.Automatic.setInterfaceThermostat. On each device report, that lambda copies the threshold into the local working copy on the UI thread. Nothing ever clears it, so once the view is gone the callback stays registered and still points at a dead fragment. A blunt reset in onDestroyView could clobber a listener that MainFragment has registered in the meantime, because both screens share this slot. So I keep a reference to the exact listener I registered in a field, interfaceThermostat, and hand it to releaseInterfaceThermostat in onDestroyView before calling super. That method probably only clears the slot if it still holds that same instance, but I still need to confirm it exists on the Automatic object and compares by identity. A test should register a listener here, let a second listener replace it, destroy this view, and check that the second listener is still in place. A second test should check that destroying the view without any replacement clears the slot.

The plus button checks val<9, so the largest value it can produce is 9. Changing the check to val<10 lets it go up to 10, and the comment needs the same update. I should check that the minus button, any validation of typed input in etThreshold, and the device's accepted range agree on 10 as the top value. Tests should confirm that plus moves 9 to 10 and leaves 10 at 10.